The FileUtil helper that copies a file into a caller's output stream reports success even when reading or writing fails partway, so callers think the whole file was sent when it wasn't. It should return false on any read or write failure.

Today the copy loop writes through a BufferedOutputStream, and the IOException branch logs and then returns true. Only FileNotFoundException yields false. The buffer is also never flushed inside the try. So the last chunk only reaches the caller's stream when bos.close() runs in the finally block. An error there escapes the method as an exception instead of being reported through the return value. A truncated copy can therefore look like success, or surface in a different way than other write failures.

I'll change the IOException branch to return false. I'll also add an explicit bos.flush() after the loop, still inside the try, so a failure writing the last buffered bytes lands in that branch. Once the data is flushed, close has nothing left to write. So I'll catch and log an IOException from bos.close() rather than let it override the result. That also matters on the failure path, where closing a broken stream may throw again. Closing bos still closes the caller's stream, which the comment keeps saying. bis.close() is left as it is.

Tests should cover four cases:
- A normal copy returns true with every byte present.
- A missing file returns false.
- A stream that throws on write returns false.
- A stream that throws only on close still returns true after a complete flush.